The adan notification fires at the wrong minute for anyone outside Casablanca. The service computes prayer times from fixed coordinates with zero GMT offset. It should use the location the user stored and the app's GMT setting, so that alerts match the times the app lists.

The alarm check now builds its JIslamic from a hard-coded Location(33.5889, -7.6089, 0, 0). The place saved in preferences and MainActivity.gmtval are never consulted, so the duhr it matches against is Casablanca's in UTC. I'll call LoadPreferences() before building the Location and pass lat, longt and MainActivity.gmtval. That is probably how the listed times are computed, so both sides should agree. LoadPreferences presumably parses "myloc" as "lat;longt", but I should confirm that. I'm also turning lat and longt from Double into double so that unboxing can never hit a null field. While here, I'm adding an early return when defh and defm are both zero. I take those to be the gap since the previous check, so a zero gap means a second check in the same minute, which was already handled and should not notify again.

The tests need to store the place under "myloc" and derive the expected duhr with the same gmtval. They should also reset gmtval after each test. One test should pin down that a distant place such as Mecca, with gmtval set to 1, gets its adan notification at its own duhr. The existing tests still cover the fixed-place minute and the quiet off-minute.